The home screen's action interface exposes its data-loading entry point under the name setFlags, which misdescribes what it does. It should be named loadData. Callers should also be able to call loadData with no arguments, or with only the selectable flag, and get the same defaults the mask helper already applies.

Today the interface declares a single abstract setFlags(Boolean, Boolean). A static helper takes a mask and calls it. When bit 1 is set, it forces isShowSelectable to true. When bit 2 is set, it passes Boolean.FALSE for isShowRecyclerView, and otherwise null. I rename the abstract method to loadData and make the helper call loadData. Every implementer's override and every direct setFlags caller then has to be renamed too, and those still need a look across the project.

For the short forms, I add default overloads that go through HomeActionsDefaults.setFlagsWithDefaults with a mask. I don't hardcode true and FALSE in each overload, because then the defaults would live in two places. loadData(isShowSelectable) uses mask 2, so only the second argument is defaulted. loadData() uses mask 3 and passes null, which the helper replaces with true. A test should pin down that loadData() arrives as (true, FALSE) and that loadData(x) arrives as (x, FALSE), including when x is null. With mask 2, bit 1 is clear, so the null passes through unchanged.